The currency screens keep their UI state in an unclear state-holder type whose update method has a one-letter name. Anyone reading the state has to cast through an inner field of the read-only wrapper. This makes the click handlers and other state updates hard to read and easy to get wrong. I want these screens to hold and update their state with the standard kotlinx coroutines state flow types. Reads and retry-until-applied updates should then be plain and readable, with no casts through inner fields. What users see must not change.

In `ClickAction`, kind 0 takes `currencyViewModel.uiStateReadOnly`, typed as `B2.x_2`. It reads the current `CurrenciesState` by casting that wrapper's `d` field to `M_2` and calling `getValue()`. If the currency list is not empty, it loops on `_uiState.i(value, copy)` until the copy with the flag set (mask 23) is accepted. It then reads the list again through the same cast and passes it to `applyCurrencies`. Kind 4 does the same kind of thing for `CurrenciesActions`. It reads `isAllCurrenciesChecked` through the cast, stores the inner field in a separate `selectionFlow` local, and reads `currenciesSelection` from that. It then loops on `i` with a copy whose selection is all unchecked or all checked and whose flag is flipped.

The root of the clumsiness is how the fields are declared. `CurrenciesActions` builds `uiState` as an `M_2` and `uiStateReadOnly` as an `x_2` wrapping it. The read-only view exposes nothing readable by itself, so every caller reaches into `d`. Declaring the mutable side as a `MutableStateFlow` and the read-only side as `uiState.asStateFlow()` fixes this. Callers can then call `getValue()` on the `StateFlow` directly and `compareAndSet` on the mutable one.

I am keeping the explicit do/while and while retry loops as they are and only renaming the call to `compareAndSet`. Rewriting them into another update style would be tidier, but it risks changing when `getValue()` is evaluated relative to the copy. I want this step to be mechanical. `compareAndSet` is given the value just read from the same flow. The loop therefore behaves as before: it rebuilds the copy from the latest value on each pass and exits once the write lands. In kind 4 the selection list is still computed once, before the loop.

There are edge cases to keep. In kind 0 an empty list must still do nothing: no state change and no call to `applyCurrencies`. The list handed to `applyCurrencies` must still be read after the update, not taken from the earlier check. In kind 4 the old code read the flag through one path and the list through the `selectionFlow` local. Both were the same underlying flow, so reading both from `selectionReadOnly` gives the same values, and I can drop the local. A read-only flow from `asStateFlow` reflects the mutable flow's current value, so reading through it after a write sees that write.

This is not a one-file change. `CurrencyViewModel` has to declare `_uiState` and `uiStateReadOnly` with the new types. Every place that casts through `.d` or calls `.i` needs the same treatment: `CodeSelectionHandler`, `CurrencyActionLambda`, `MoveCurrencyCoroutine` and `CurrenciesActions`. Along the way, the unclear collection helpers in those places can become the standard library calls they stand for. The coroutine base types can become `SuspendLambda`, `Continuation` and `invokeSuspend`. The old `B2` imports go away. Any remaining users of `M_2`/`x_2` elsewhere still need a look.

Tests should pin down the following for kind 0. With an empty currency list, the state stays equal to what it was and `applyCurrencies` is not invoked. With a non-empty list, the resulting state has the flag set and everything else kept. For kind 4, the toggle should work both ways. When all currencies are checked, the result is every item unchecked with the flag false. Otherwise, every item is checked with the flag true. In both cases the follow-up work runs only after the state has been written.